The view lookups are cluttered with casts that the generic findViewById no longer needs. The linter flags them as redundant, and they make simple lookups harder to read. We want that noise gone throughout the app, including in Playing's suggestion and card placement code, with no change in behaviour.

In Playing, showSuggestions casts the result of findViewById(R.id.frmOfSuggestionCards) to LinearLayout, and put casts findViewById(placeId) to ViewGroup. Since findViewById became generic, the declared type of the variable already fixes the return type. That makes both casts redundant, and they only add noise and lint warnings. I can drop them and let inference supply the type. The runtime check is equivalent: a mismatched view would still fail with a ClassCastException at the assignment. So behaviour, including how removeAllViews and the card parent check run, stays as it is.

The cast on card.getParent() in put has to stay, because getParent returns a ViewParent and not a View. I'm doing the same cleanup in other activities and dialogs. Where a call chains straight into a View method such as setPadding or setVisibility, the cast can also go. There is nothing new for a test to cover; the existing suggestion and card placement flows only need to build and behave as before.